Loaded interstitial ads are tracked in two separate holder classes. The load callbacks write one and parts of the show logic read the other, so a splash ad that has loaded may never be seen as ready. Every path should read and write one shared set of ad slots.

Today, when the splash interstitial fails to load, `SplashLoadCallback` clears `AdState.splashAd` before calling `callback.h(Boolean.FALSE)`. On success it stores the ad there before calling `h(Boolean.TRUE)`. The show coroutines also read `AdState`. But `AdOverlayHelper.showInterAd` decides between the splash and inner paths by checking `AdHolder.splashInterAd` and `AdHolder.innerInterAd`. So whether a loaded splash ad is found depends on which class was written, probably not the one the helper reads.

I'll move everything onto `AdHolder`, with the slots named `splashAd`, `innerAd`, `exitAd` and `innerCapAd`, and put `isShowing` and `timerMillis` in the same holder. I won't write both classes in parallel, because that only hides the split. In this callback, the slot must still be updated before the callback fires, so the flow sees a null slot with FALSE and a filled slot with TRUE. The four show coroutines, `InterstitialFullScreenCallback`, and the helper's load and show paths all move with this change. Any other `AdState` users still need a look.

A test should check three things. After a failed load, the callback receives FALSE while `AdHolder.splashAd` is null. After a successful load, `showInterAd` takes the splash path. After the splash ad is dismissed, the slot is cleared.